Several callbacks in the statement PDF screen take an integer parameter named just `i`. It holds a dialog button id in one place and a load result code in another. Readers cannot tell which without tracing callers. Rename these parameters to say what they carry, with no change in behaviour.

In StatementFragment, `handleRightClick` takes a DialogInterface and an Int called `i`, then switches on it against `DialogInterface.BUTTON_POSITIVE`. So `i` is the button that was pressed, and I'll call it `which` to match the usual DialogInterface naming. `deleteFileOnResult` takes a file, an Int `i` and a message, and deletes the file when `i == -1`. Its doc says a load with code 0 keeps the file, so `i` is a result code and becomes `code`. The lambda in `showPdfView` that builds the `Callback` also names its first argument `i`. I rename it to `code` so the call site reads the same as the function it calls.

This is a pure rename. The `when` branch, the `-1` comparison and the call order all stay as they are. Both functions are `@JvmStatic`. Java callers pass arguments by position, so the new parameter names don't break them. Kotlin callers that use named arguments would break, and I should search for any that pass `i =`. The same cleanup belongs in the ranking fragment's `onPageSelected`, where `i` becomes `position`. No new test is needed beyond checking that the file still compiles and the existing behaviour holds.